The room user menu's mute entries (menu types 2 and 3) still open the old restrict dialog from the restrict package. The chat room now has a dedicated mute-duration dialog in its own mute area, and the menu should open that one so admins choose how long to silence a user from the chat-room flow. The mystery-name fallback in the menu also reads the user's mysterious-man info through a property that no longer fits the user model's accessor form. Other room components use that same model and need the same update.

RoomUserMenuAction handles the long-press menu on a room user. Case 0 mentions the user by mystery name, falling back to the nickname when there is none, and does nothing if the name is empty or the id is 0. Cases 2 and 3 each build a RestrictDialogFragment, pass the uid in the arguments under "uid", and show it only while the fragment is added and the parent manager has not saved state. The sheet is dismissed either way, and case 3 additionally reports an admin-operation event. The need is to point these two cases at the chat-room mute dialog, MuteDurationDialogFragment, instead of the restrict one.

The simplest route is to swap the class in both places: the constructor and the tag passed to show, which uses the class simpleName. I keep the bundle key "uid" as it is, but I still need to confirm that the mute dialog reads its uid from that same key. Otherwise it would open with no target. I'm not adding a shared helper for the duplicated show logic in cases 2 and 3. That would widen the change beyond the dialog switch, and the isAdded and isStateSaved guards have to stay exactly as they are.

Separately, the user model exposes getMysteriousManInfo() as a function call rather than a Kotlin property here. So the case 0 lookup becomes user.getMysteriousManInfo()?.mysteryUserName, and the nickname fallback stays. The same accessor change touches MemberJoinComponent, and RoomUserProfileAction also moves to getShortIdDesc(). Other callers probably need the same edit and still need a look. A test should check that menu types 2 and 3 show the mute dialog with the correct uid argument and tag, that nothing is shown after state is saved, and that case 0 still falls back to the nickname.